When a "tp" state lands exactly on the saturation line, the steam property routine contradicts itself. It returns liquid properties from one test but reports quality x = 1 from another. Because the two tests compare against saturation in different ways, points very close to the line can also disagree. The phase decision should be made once and applied consistently, and an on-the-line "tp" input should be documented to give saturated vapour.

Right now `state` and `single_x` decide the phase on their own. Below 623.15 K, `state` takes region1 whenever p >= psat(T), and the region3 liquid flag uses T < Tc && p >= psat(T). So a point exactly on the line gets liquid properties. `single_x` asks instead whether T < Tsat(p) when p < Pc, and whether T < Tc otherwise. At T == Tsat(p) that gives x = 1, so the returned properties and the quality disagree. There is also a numerical problem: psat and Tsat probably do not round-trip exactly, so a state within rounding of the line can fall on different sides in the two tests.

I'll add one predicate, `liquid(T, p)`, and make both places use it. A state is liquid only when T < Tc and p > psat(T)·(1 + 1e-9). The small relative margin sends an on-the-line or rounding-level point to vapour, which matches x = 1. The T < Tc check comes first, so psat is never evaluated above the critical temperature. For p ≥ Pc with T < Tc, psat(T) is below Pc, so those points stay liquid as before. Above Tc the answer is still vapour. The class comment needs a sentence saying that "tp" on the line gives saturated vapour.

A test should check three things. A "tp" call at (T, psat(T)) should return x = 1 with properties that agree with "px" at x = 1. A point clearly above psat should give x = 0. Supercritical points should keep their current quality.